Many Robolectric test classes each define their own private helper that reads a TextView's text by id, plus other repeated helpers for laying out a list row. This duplication is tedious to maintain and drifts between copies. Tests should share a single helper instead.

Right now MyHomePageTest has a static text(UserHomePageActivity, int) that casts findViewById to TextView and returns its text as a string. MineDashboardTest, HotSearchTest, MyAttentionListTest, DiscoverLiveTest, MessageCentreSystemTest and MissingScreensTest each carry a near-identical copy. The copies differ in the receiver type, which can be MainActivity, Activity, View or UserHomePageActivity. MessageCentreSystemTest already has both an Activity overload and a View overload. DiscoverRecommendTest also has its own row helper that idles the looper for a second and lays out the list. Since most of these tests already import tap from TestServer, that class is the natural home for a shared text.

The shared version needs overloads for both Activity and View so that every existing call site still compiles. Most probably the Activity overload should go through the decor view, as MessageCentreSystemTest's already does. Once the copies are gone, imports of TextView, View and Activity that nothing else uses also have to go. In MyHomePageTest I delete the local method and statically import TestServer.text. The existing assertions are enough to check that the shared helper returns the same strings.